The attendance coroutine still goes through the old `attendance(...)` helper and reports failures through `ErrorResponseWrapper`. The rest of the attendance and reminder code is moving to `ErrorResponse` and to fetcher classes. This one should match, so LiveData observers get one consistent error type.

Right now `attendanceCoroutine` runs `attendance(viewModel, staffId, operationKey, selectedDate)` on `Dispatchers.IO`. It then maps the result onto `attendanceLiveData`. `SuccessResponse` becomes `DataResponse`, and `ErrorResponse2` becomes `ErrorResponseWrapper(cause)`. The other attendance paths, such as the reminder coroutine and the view-model extension that requests attendance, are switching to `ErrorResponse(cause)` and fetcher objects. This function would be the odd one out, and it would keep `ErrorResponseWrapper` alive. I'll call `AttendanceResponseFetcher(staffId, viewModel, selectedDate, operationKey)` and invoke it with the `withContext` scope (`this`). I'll also swap the error wrapper to `ErrorResponse`, which is already imported, and drop the `ErrorResponseWrapper` import.

Argument order matters here. The fetcher takes staffId first and then the view model, which differs from the old helper's order. The assignment stays on the caller's dispatcher after `withContext` returns, so callers still need a main-thread scope. The `else` branch still throws for any unexpected type. A test should check that an `ErrorResponse2` result now comes out as `ErrorResponse` carrying the same cause, and that success data passes through unchanged.